When I pick a building in the home screen's building picker, the wrong building is used. The list reloads with a rate value as build_id instead of the building's id. The listener also calls helper and adapter methods that no longer match the rest of the screen. Picking a building should filter the list by that building, update the title and reload.

The listener for the building picker fills activity.building from AppState.positionOptions.get(position - 1).getManagerRate(). That is a rate, not an identifier, so build_id gets a meaningless value. Position 0 still reads "housesId" from prefs, and that part stays. The labels in the activity now come from getTitle(), and the overdue screen reads getId() from the same positionOptions list. So getId() is the consistent key here, and the offset of one stays because "全部楼盘房源" sits at index 0.

The activity's viewHelper is now an AQuery, and its other call sites use id() and clicked(). So the title update becomes id(R.id.tvTitle).text(...), and the pull list reload becomes setRefreshing(), the same as the activity's initial load. The adapter is set up with setSelected elsewhere, so the selection call must match. A test should check that choosing position n > 0 puts positionOptions.get(n-1).getId() into queryParams' build_id, and that the title shows stateNames.get(n).